The nickname dialog for saving a stop (or route) as a favourite breaks if the device is rotated while it is open. The system recreates the dialog, but the recreated one no longer knows which stop or route it belongs to, and it has no one to report back to. Saving then fails or does nothing. The wanted behaviour is that after a rotation the dialog still shows the stop's name and that tapping Save with a nickname still stores the favourite. This matters because users rotate their phones often, and losing the save silently is confusing.

Today NewFavouriteFragment.newInstance puts the stop or route, and the NewFavouriteInterface callback, straight into fields. The comment on newInstance already admits the problem: on a configuration change the fragment manager rebuilds the fragment with its no-arg constructor, and those fields stay null. After a rotation onCreate and the view setup have no stop to show, and Save has no mInterface to call.

The fix is to keep that state in places the framework restores. BusStop and Route are probably Serializable, so they can go into the arguments Bundle under their own keys and be read back in onCreate. The callback is trickier. A listener object cannot be put in a Bundle. The caller is a fragment, so I can register it with setTargetFragment and fetch it in onCreate with getTargetFragment, because the fragment manager restores target fragments across recreation. That means casting the callback to Fragment in newInstance. I need to check that every caller really passes a fragment and not an activity, because an activity would fail that cast. Reading state in onCreate rather than in onCreateView keeps it next to setStyle, before the dialog exists. setTargetFragment is deprecated in newer androidx releases, and the fragment result API would be the modern choice. The target fragment is the smaller change that fits the existing interface.

In the test, I can pull the existing stop-favourite flow apart into a helper that waits for the dialog and checks the stop name, plus a helper that enters "Home stop", taps Save, waits for the "Saved" toast and checks the DAO nickname for stop 200013. A new test then opens the dialog, calls controller.recreate(), takes the new activity and idles. It must prove that the recreated dialog still shows "Central Station, Eddy Av" and still saves through the callback.